The topic break-through screen (QuestionBankBreakThroughActivity) no longer builds. It refers to helper classes, extension functions, adapter members, presenter methods, dialog-builder properties and layout ids that don't exist in the project under those names. It also pairs the leave dialog's labels with the wrong actions. The screen should compile against the project's current shared utilities, dialogs, adapter and presenter. "继续闯关" should keep the user in the challenge, and "确定返回" should give up the block and close the page. This matters because the screen can't ship, and it can't share fixes with the question break-through screen, until it does.

Right now this activity imports from packages like actions, handlers, ktx, listeners, popup, result, span and utils (ScreenMetrics, ViewInflater). It also calls things such as adapter.updateSelectedPos, adapter.isReview, ViewAnimations.onLearnPageAnimHandle, presenter.submitSaveResult, presenter.playAndSet and OfflineCache.enabled. None of these resolve to the project's current API. The shared code already has equivalents: the app.util colour, dp, typed-value and signed-body helpers, app.span.ShadowSpan, ClipboardUtils, z2.ScreenUtils, the exam result popup, the course dialog's CancelClickListener, and the adapter's selectedPosition and reviewMode. I'll point the file at those and keep the local names where an alias does the job, so the body barely moves.

Two collaborators need small widening so they can serve this screen. I don't want to add new per-screen classes for them. ProgressAnimationListener only takes QuestionBankBreakThroughActivity2, but all it does is look up pb_progress, so I'll make it take any Activity. DialogClickListener already switches on a kind fixed by its constructor. I'll add a constructor for this activity with kind 2, make kind 1 explicit, and send the remaining case to finish() on this activity. That fits the class's pattern better than writing a second listener.

The leave dialog has a real behaviour bug as well as the renames. Today "继续闯关" goes into confirmBtnText while cancelListener is the continue listener, and "确定返回" goes into cancelBtnText while confirmListener is the exit listener. So each label sits on the button wired to the opposite action. With the builder's cancelText and confirmText, I'll put "继续闯关" on cancel alongside ContinueListener, and "确定返回" on confirm alongside exitListener. ContinueListener is now referenced as an object rather than through INSTANCE.

The rest is matching signatures and ids. getOutList gets an unchecked cast to List<Map<String, Any>>?. The adapter's answer list gets cast to MutableList. The animation call takes show/first_view/second_view/third_view. The gap-filling group inflates with View.inflate(this, …, null). The view ids become tv_question, ll_question and tv_exercise_content, and these need checking against the gap-filling and exercise layouts. The submit width uses ScreenUtils.getScreenWidth(). The fill dialog uses EditDialog.EditDialogBuilder and showWithDelay. Setting builder.title to "确定" looks odd next to setButtonTexts("填入", title), so I'll confirm that property's meaning on the builder. The showCenter extension import goes away, because the award popup is probably exposing showCenter itself.

For edge cases, the casts are unchecked, so a server payload with an unexpected shape fails later rather than at the cast. The existing questionGroups!!.size check also still assumes a non-null list. The paraphrase map cast to HashMap probably holds because mapOf with several pairs gives a LinkedHashMap, but I'll double-check that. OfflineCache.isInPractice keeps the same on/off points: on in initData, off in onStop.

Tests should pin down several things. The leave dialog's "确定返回" button finishes this activity, and "继续闯关" only dismisses it. The progress bar advances on this screen through the now-generic listener, and the question break-through screen still behaves as before with kind 1. Gap-filling questions render into the renamed views. Submitting an answer and saving the result reach submitAnswers and saveResult on the presenter.